Every money test sets up its payer with the same two server calls: a verified real name and an encrypted pay password. These are copied into each test's beforeStart. The setup should live in one shared place so that the tests cannot drift apart and a change to what payments require only has to be made once.

In GroupRedPacketTest's beforeStart, Alice gets a verified real name ("Alice Li" with a fixed ID number) and a pay password of CryptoUtils.encrypt(MoneySession.PAY_PASSWORD). After that her balance is set to 5000. GroupBillTest, RechargeTest, BankCardTest, TransferTest and RecordsTest carry the same pair of calls. MoneySession already holds PAY_PASSWORD and the shared wallet steps, so it is the natural home for a "ready to pay" helper that takes the StubServer and a uid. I'd rather put it there than in a new base class, because the tests share no superclass for setup beyond their own server hooks.

Each test then calls the helper in place of the two lines and drops its CryptoUtils import. The setBalance calls stay put, since some tests fund Alice, TransferTest funds Bob, and GroupBillTest sets no balance at all. Behaviour should be identical, so the existing test assertions are the check.